The enemy classes are hard to read. Their constructors call the first argument `layerIndex`, but it is passed straight to the base `Enemy` and seems to identify the kind of creature, not a layer. The movement code is also full of `(float)` casts on `velocityY` that add noise. Please clean this up across the enemy subclasses so the code says what it means, without changing any gameplay.

In `RingShooter`, the constructor takes `int layerIndex` and only forwards it to `super(...)`, so renaming it to `creatureKind` affects nothing outside the signature. The same pattern appears in `SwayEnemy`, `BobEnemy`, `BurstShooter`, `TriShooter` and `SpreadShooter`, and I will rename it in all of them. The movement states (2, 3 and 7 here) update position with `this.y -= (float)this.velocityY` or `+=`. `velocityY` is assigned integer literals and is incremented by 2, so it is probably an `int`. In that case the compound assignment already widens it to float, and dropping the cast leaves `y` exactly the same.

I still need to confirm `velocityY`'s declared type in `Enemy`. If it were a double, removing the cast would move the arithmetic to double before narrowing, and results could differ slightly. I am leaving the state logic, the `topY` threshold, the `hudSprites` clamp and the fixed gravity of 2 in state 7 as they are. In the sibling classes I will also rename the unclear `pattern` to `frameOffsetsX` and `step` to `arrivalCount`. A test should step each enemy through its states for a fixed number of frames and check that its x, y and state sequence match before and after the cleanup.